When someone types non-numeric text into the value input dialog, such as a lone dot or a minus sign, and taps the positive button, the app crashes. Invalid input should be ignored and leave the dialog open, the same way empty input already is.

Today the positive-click handler only returns early when the text is empty. Otherwise it calls super.onPositiveClicked() and then passes Double.parseDouble(text) to either mOnValueAdded (test mode, along with a ChatMessage built from the text plus mUnit) or mOnValueAddedListener (with mMeasurement and mType). Any string that is not empty but cannot be parsed throws NumberFormatException there. That exception is unchecked and nothing catches it, so the app crashes after the base click handling has already run.

I'll parse the text once, up front, inside a try/catch, and return quietly on failure before super.onPositiveClicked(). Returning before super probably leaves the dialog open for correction, matching how empty input is handled. I'd rather do this than attempt a regex pre-check, which would be easy to get out of sync with what parseDouble accepts. Reusing the parsed value in both branches also removes the duplicate parse. A test should check that invalid text like "." triggers neither listener, and that valid text like "72" delivers 72.0 in both modes.